In the frame views, a double tap on a slot asks for a picture more than once for a single gesture. Also, in multi-image mode, a picture assigned to a later slot never appears while any earlier slot is still empty. A double tap should ask exactly once, and every slot that has a picture should show it, whatever order the slots were filled in.

In ImageFrameView, onDoubleTapEvent calls listener.onDoubleTap every time it runs. GestureDetector delivers each event of the second tap to that callback, and a second tap can include ACTION_DOWN, ACTION_MOVE and ACTION_UP, so one double tap reaches the listener several times. I gate the call on e.getAction() == MotionEvent.ACTION_UP so it fires once, when the gesture ends. I leave the hit-region checks that set selectedIndex after it unchanged.

The other problem is in the applyToAll reload loop. Its condition includes imagePaths[i] != null, so the loop ends at the first empty slot and later paths are never loaded. I move the null check into the loop body and continue past empty entries, so the loop always covers imagePaths.length. The index-to-region branches already key off i, so a skipped slot does not shift anything. The comment about stopping at the first gap has to change with the code. The same two fixes go into CropView, CropFrameView and PipFrameView, and the double-tap fix into FrameView, so they all behave alike. Tests should check two things. First, a tap sequence of down, up, down, move, up calls onDoubleTap exactly once. Second, a picture set only on the last slot, with the slots before it empty, actually gets drawn.